The message classes in this package, GeneratedMessage2 among them, build against a mix of in-house base types such as LiteMessage, LiteMessageView, ProtoList and ProtoEmptyList, each with its own dispatch signature. The code should instead compile and run against the standard protobuf-lite runtime, so every message goes through one library's registration, list handling and builder path rather than scattered look-alike types.

GeneratedMessage2 currently extends LiteMessage and implements LiteMessageView. Its repeated field starts as ProtoEmptyList.EMPTY, and it registers itself through LiteMessage.registerDefaultInstance. Its operations go through a public dispatch(int, LiteMessage) whose switch works on method - 1. Case 4 returns a ProtoInstanceWrapper built with the literal 21 and DEFAULT_INSTANCE, and what that 21 means is unclear. Sibling classes use different names for the same things, such as MessageBuilder, CheckedMessageBuilder, RawMessageInfo and MessageLayout, so there is no shared base. I am moving this class onto GeneratedMessageLite and MessageLiteOrBuilder, with Internal.ProtobufList and emptyProtobufList() for the repeated field.

The runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I take method$.ordinal() + 1 into a local int named method, so the existing method - 1 cases keep their meaning. That only works if MethodToInvoke's ordinal order matches the old numbering, and it needs checking. Case 4 returns a ProtoBuilder on DEFAULT_INSTANCE, which I expect to be defined elsewhere in the project. Any other place that names ProtoList or LiteMessage for this class also needs updating. A test should build the default instance, check that it is initialized, create a new instance and a builder through the runtime, and parse an empty message.